The Z-Wave network settings screen still calls the base view model's subscription helper through an awkward default-arguments form with padding arguments. The base view model's subscription API is being unified. Reset and reconstruct should use it the same way the other settings screens do, with behaviour unchanged.

Right now resetModule and reconstructModule turn on loading and then go through DoorbellViewModel.safeSubscribeObservableWithDefaults$default. They pass the view model itself, the interactor's observable, a null success callback, the error handler singleton, and then a mask of 1 and a trailing null. That form is hard to read, and I'm not sure what the mask does. The other view models are moving to a single safeSubscribe(stream, onNext, onError) call, so this class should match. I'll call safeSubscribe with the same stream, the same null success handler and the same ResetErrorHandler or ReconstructErrorHandler.

One thing stands out. resetModule subscribes to reconstructZwaveNetwork and reconstructModule subscribes to resetZwaveNetwork. That looks crossed, but fixing it is outside this change, so I'm leaving it and flagging it for a look.

I still need to confirm that safeSubscribe accepts a null success callback for this stream type. I also need to confirm it keeps the same scheduling and disposal that the defaulted helper gave.

A test should show that each method sets loading and routes an error to its own handler.